The generated operation classes, UpdateTemplateMutation among them, no longer compile against the Apollo runtime API we use. They override methods under names that are not in the interfaces, refer to `Variables` with no qualifier where the operation's `Operation.Variables` is meant, and use a property name on `Input` that does not match. UpdateTemplateMutation should build again and keep its current behaviour, including the way it handles an absent versus an explicitly null phoneNumberId.

UpdateTemplateMutation declares that it implements the parameterised Mutation and OperationDefaults interfaces, but its members do not match them. The variables field and variables() are typed with a bare `Variables`, which in this class does not clearly resolve to `Operation.Variables`. The response mapper override is called responseMapper, while the interface expects responseFieldMapper. The phoneNumberId check reads `isPresent` on Input, but the property the Input type exposes is probably `defined`. The class also imports conversation.MessageTemplate, and that import now needs to point at MessageTemplate2. I'll alias it to MessageTemplate so the rest of the file stays the same.

My plan is to qualify everything as Operation.Variables, rename the mapper override, and switch to `defined`. I don't want to rewrite the class into a separate Variables type the way FetchPhoneNumbersForUserQuery does, because the anonymous object is smaller and matches the UpdateAccountDetailsMutation pattern. The absent-versus-null rule is the delicate part. When phoneNumberId is absent, the key must be left out. When it is present but null, the key must be there with an explicit null. The comment says UpdateTemplateVariablesMarshaller has to follow the same rule, so it still needs a look to confirm it uses the same property. A test should check valueMap() for all three cases: an absent Input, an Input explicitly set to null, and an Input with a value. It should also confirm that responseFieldMapper() returns a working mapper.